The static field on MainCanvas that holds the game's SoundPlayer is named sessionManager. That name suggests it manages sessions or saved state, when all it does is play and stop music and sound effects. Anyone reading the game screen, the menus or the tests has to check the declaration to learn what it is. The field should have a name that says it is the sound player. Every place that plays or stops sound should behave exactly as it does today.

MainCanvas declares `static SoundPlayer sessionManager` and assigns it a new SoundPlayer during startup. Every use I can find is a sound call: playBackgroundMusic at the final load step, playHiScoreSound and stopSound in the menu and high-score states, and, in this game screen file, stopSound when a completed level or a game over is confirmed. The game screen also calls playLevelOverSound on the first frame of the stage-complete screen and playGameOverSound when the player dies or the countdown reaches zero. Nothing here touches a session, so the name is misleading. It is a pure naming problem, and the clearest fix is to rename the field to soundPlayer to match its type. I prefer that to adding a comment or a second alias, because either would leave the confusing name in use.

The field is package-level static with no access modifier, so every reference has to change together or the build breaks. That covers the declaration, the assignment, each call in MainCanvas and each call in this file. MenuScreensTest also reads the private "player" field of SoundPlayer through reflection on MainCanvas.sessionManager, so it needs the new name too. Behaviour must stay the same. The existing tests should still pass unchanged apart from the reference, and they should confirm that the Player reached through the renamed field is the same one the game uses.